The map-location broadcast action is a raw string literal, "hengda.map.location", typed separately in Map_Activity, where the intent is sent, and in MapFragment, where it is received. A typo in either place would quietly break location updates. The sender and receiver should share one definition.

Right now Map_Activity builds intent_location with the literal "hengda.map.location". MapFragment registers that same literal in its IntentFilter and compares against it again in onReceive. The existing comment says these actions must match the receivers' filters, but nothing enforces that. I'll put the action in a constant on HD_Application, MAP_LOCATION, which sits in the base-activity package that both classes can import. Making it a private field on either class would not give the other side access. A DISPLAY_LOCATION constant is going on HD_Application at the same time for TouchImageView's display-location intent. I'm leaving the navigation and navigation.second actions as literals for now, so they still need matching by hand.

The constant's value has to stay exactly "hengda.map.location". Other senders or receivers elsewhere in the project may still use the literal, so that needs a check. A test should confirm that a location broadcast from Map_Activity still reaches MapFragment's receiver, and that the X and Y extras arrive. Missing extras still default to 0.